Saving the company photo and the signature writes to the users table by a hard-coded name instead of the table name the LUsers model declares. If the two ever differ, the save matches no rows and quietly reports false. Both saves should target the model's table.

Both the photo save and the signature save build ContentValues and call db.writableDatabase.update against the literal "LUsers" with "UserCode = 0", then report success when more than zero rows change. The column names already come partly from the model (LUsers.Key_PicThumb), but the table name does not. That means a rename or a mismatch with LUsers.tablename would make update touch nothing, and the caller would only see false, with no error to explain it. Passing LUsers.tablename keeps the table and the photo column coming from one source.

I am leaving the where clause, the column keys and the getCompanyFile precondition as they are. Each save still updates only its own column, so a photo and a signature saved together both survive. Other raw "LUsers" strings elsewhere in the project probably need a look too. A test should save a photo and then a signature for UserCode 0, and check that both return true and both columns keep their values.